Deleting a folder does not reliably remove everything beneath it. Notes nested two or more levels deep can survive as invisible orphans, and the files attached to them stay in the database and take up space. Orphan cleanup has the same gap: it only removes the first level of a broken branch. Separately, drawing a note's icon with an overlay crashes when the overlay icon cannot be loaded. Deleting a folder should remove its whole subtree and its files, cleanup should clear entire orphaned branches, and a missing overlay icon should simply leave the base icon as it is.

Right now `cleanOrphanNotes` runs a single delete of notes whose `id_parent` is above 0 and no longer matches any `_ID`. That pass only catches the direct children of a missing parent. Their own children still point at rows that existed when the statement started, so they survive until some later cleanup, and each later run peels off only one more level. The `cleanOrphanFiles` call that follows can therefore miss files of notes that should already be gone. I will compile the delete once as an `SQLiteStatement` and run `executeUpdateDelete` in a loop until it reports zero rows. Each pass removes one level, so the loop stops once the branch is gone. It cannot loop forever, because every pass that deletes something shrinks the table. I close the statement afterwards and keep the file cleanup at the end.

In the delete routine, the note's own `MyNotes` row is removed right after its files and before the `nodeType == -1` branch. That branch runs a recursive query to find everything below the folder. If that query starts from the folder's row in `MyNotes`, which is probably the case, it finds nothing once the row is gone, and the descendants are left for the orphan pass. I will delete the note's row after the folder block instead, just before `cleanOrphanNotes`. Both ordinary notes and folders still lose their row. Only the ordering relative to the recursive cleanup changes. The recursive query itself still needs a look to confirm it depends on the root row.

In the overlay drawing code, `loadIconBitmap` can return null, and the comment that says the icon bitmap must not be null is not enforced. When the icon cannot be loaded, the later draw onto the canvas crashes. I will return `bmpSource` unchanged when the result is null, before the canvas is set up, and drop the now-misleading comment.

Tests should build a folder that is at least three levels deep, with files attached at the deepest level. They should then check that deleting the folder leaves no descendant notes, `MyFiles` or `MyFilesParts` rows. A second test should orphan a multi-level branch by hand, run `cleanOrphanNotes`, and check that the whole branch is removed while notes under parent 0 or -1 remain. A third should confirm that the icon path returns the base bitmap when the overlay icon id does not resolve to a bitmap.